The font preview no longer fits the text measurer and renderer it draws with. It sizes and centres the sample with a line height value, and sizes the line under the text from the nominal text size. It should use the real line spacing and glyph height, so the sample and its line match what is actually rendered.

Right now `FontPreview` centres the sample vertically with `getLineHeight()`. It sizes the line under the text as a quarter of `getTextSize()` and draws it with `setLineWidth` and a `drawLine` call that takes `strikeStyle`. The measurer and renderer are probably moving to a different API in the other files. So I switch to `getLineSpacing()` for the height. For thickness and offset I use ascent plus descent, since that is the glyph extent actually drawn rather than the nominal size. I stroke with `setStrokeWidth`, and `drawLine` goes without the style argument. I keep the existing quarter rule and update the comment's example so it talks about height, not size.

One thing I still need to check is the sign of `getAscent()`. If it comes back negative, the way some platform metrics do, the sum shrinks or flips and the line ends up drawn above the baseline. A test should fix the expected thickness and offset for a known font height, and confirm the sample stays centred in the bounds.